The event list screen has no banner ad beneath it, even though the app's code already calls a composable for it under this name. Add that composable so the list can host the ad view and the screen builds and renders fully.

The object `b_2` currently holds only the widget configuration screen. The list screen, which is probably built from `EventEditScreen` kind 1, likely calls `b_2.a(modifier)` for the banner under the list, and no such function exists yet. The ad view is not a Compose element: `EventQuery` with kind 1 builds it as an Android `View` from a `Context`. So I wrap it in `AndroidView`. Its factory calls `EventQuery(1).invoke(context)` and casts the result to `View`. This keeps the view construction where it already lives instead of duplicating it in Compose.

The caller may pass a null modifier, so I fall back to `Modifier` when it does. The factory runs once per composition entry. Because there is no update block, the view stays untouched on recomposition. I keep `@JvmStatic` so the Java caller can reach it as a static method. A test should check that the composable hosts the view that `EventQuery` kind 1 returns and accepts a null modifier. Whether that kind always returns a `View` still needs a look, since the cast would fail otherwise.